When the game activity is finished and a new one is started later, asking for the permission description dialog (for example "存储权限" with "用于保存游戏资源") should show it on the new activity. Today the later activity appears not to get its own dialog, probably because the one tied to the finished activity is reused. That means no dialog, or one tied to a dead window.

The symptom points at DialogHelper.showPermissionDesDialog keeping state across activities. My guess is it caches the Dialog, or the Activity it was built for, and reuses it on the next call. Once the first UnityPlayerActivity is destroyed, that dialog belongs to a finished activity's window, so it cannot show on the new one. I still need to read the helper to confirm where the reference is kept. The fix should make each call build, or at least bind, the dialog for the activity passed in, and never hand back one made for a different or finished activity. Checking only isFinishing on the cached dialog's owner would also work. But tying the dialog to the caller's activity covers both a finished owner and a merely different one.

The test should copy the real sequence. Set up the first activity, show and dismiss the dialog, then pause, stop and destroy it. Next, start a second activity and request the same dialog. Dialog.getContext() wraps the activity in a ContextWrapper, so I assert that its base context is the same object as the second activity. I also assert that the dialog is showing. Together these catch both a reused stale dialog and one that is never shown.